In the landing page activity, the field holding the pharmacy icon has a misleading name, `imageView_camel`, even though it is bound to the pharmacy view and anchors the "Pharmacy" tooltip. Because the name says nothing about what the view is, an explanatory comment is needed above its click listener. Anyone reading or changing the landing page has to work out which icon the field means. The field should have a name that plainly says it is the pharmacy icon, with behaviour left exactly as it is.

Right now `Landing_Page_Activity` declares `imageView_camel` next to `lnr_Home` and `lnr_Ecommerce`. It binds it with `findViewById(R.id.imvpharmecy)`, gives it a click listener, and passes it as the anchor view for `tooltipPharmacy`. The name has nothing to do with the view it holds, so a comment ("This field is the pharmacy icon, bound to R.id.imvpharmecy") stands in for what the name should say. That is a readability problem, not a behavioural one.

I'm renaming the field to `pharmacy`, which fits the plain nouns already used nearby (`rideshare`, `busfinder`, `news`, `service`), and dropping the comment, since the name now carries that meaning. I'm keeping the layout id `R.id.imvpharmecy` even though it is misspelled. Renaming it would mean editing the layout XML and any other code that uses it. That is a wider change than this cleanup needs, so it can stay as it is for now.

The field is private to the activity in practice. It is package-private by declaration, though, so I should check that no other class in the package refers to `imageView_camel` before I rename it. Inside the file, every use has to change: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `anchorView` argument in the tooltip builder. The comment saying tooltip setup must run after the `findViewById` calls still holds, because the order does not change. There is nothing new to test. A compile check, plus opening the landing page to confirm the pharmacy tooltip still anchors to the right icon and the click still works, is enough.